The side-menu click listener in camplist uses the placeholder parameter names arg0, arg1, arg2 and arg3. Its switch on arg2 is hard to read beside comments about header positions. I want the standard descriptive names so readers can see which value selects the menu entry.

In camplist the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. The comment just above says position 0 is the header added in setMENU, so the reader has to work out that arg2 is the position. The same placeholder names appear in the matching listeners in MajorActivity, camparticlelist and BaseActivity, and in Foreign_ExchangeDetailsActivity's onCreate(Bundle arg0). I rename them all together so the project stays consistent. BaseActivity's comment refers to arg2 by name, so it has to change too.

I rename the parameters to parent, view, position and id, the names used by the AdapterView.OnItemClickListener interface, and switch on position. This is purely a rename. The isLogin read at each tap, the case layout and the shared intent reuse described in the comments all stay as they are. Only arg2 is used in this method's body, so nothing else in it changes. No behaviour changes, so a test only needs to confirm the project compiles and that tapping each menu row still opens the same screen.